The upload image call in the media repository takes every multipart part as nullable, even though callers always have each part before uploading. The signature should demand non-null parts, so missing data fails at compile time rather than at upload. The error branch should also return a response whose type matches the declared return type.

Today uploadImageData accepts a nullable MultipartBody.Part and seven nullable RequestBody values: lang, adId, rotateImage, phonePrefixPlaceAd, phonePlaceAd, expressAd and devicePlatform. The nullability adds nothing, because the upload cannot work without these parts. I am making all of them non-null. On the error path, the body is parsed with Gson into a raw BaseDataModel, either from the error body or from a JsonObject built around the exception message. That value is untyped, so passing it into NetworkResponse.ApiError does not match the declared NetworkResponse<BaseDataModel<UploadImageRawModel?>?>. I am casting it to BaseDataModel<UploadImageRawModel?> and adding a short comment that an error body carries no UploadImageRawModel, so the unchecked cast is harmless. Re-parsing the error with a typed TypeToken would be more code for a payload that is never read.

Callers probably have nullable locals today, so they need a look and must pass non-null values. The ad detail helpers, which are moving to nullable body types, do not follow the same tightening. A test should check that an error body and a thrown parse both come back as ApiError with the HTTP code and the message property intact.